The task list adapter no longer builds. Task rows refer to an action button on their three-text binding that does not resolve. The points label passes an Int to the shared comma formatter, which no longer accepts that form. Task rows should again show their action button and comma-grouped points.

The row-binding code in this file still refers to tvAction on a ThreeTextBinding. That binding has no such member, and the view it means is probably its first view, textOne. The points label calls formatNumberWithComma with an Int. The app.util2 formatter the file imports is an extension on Long, as the other caller's move to coins.toLong().formatNumberWithComma() suggests. So neither call resolves. I don't want to rewrite every call site. Instead I'll add two private, file-local shims: a tvAction property on ThreeTextBinding that returns textOne, and an Int overload of formatNumberWithComma that widens to Long and calls the extension. This keeps the existing code readable and keeps both shims out of other files.

The overload needs care. Inside it, the receiver-style call goes to the imported Long extension, not back to itself, because the local function takes no receiver, so it won't recurse. Widening Int to Long loses nothing, and negative values still format. I still need to confirm that textOne really is the tv_action view in TaskItemView's layout. A test should check that a row's points show grouped digits and that the action text and click land on that first view.